When the operator cancels the "randomly chosen number" payout dialog, or types something that is not a number, the server fails instead of going on. It should ask again until it gets a valid number, so a slip at the end of a session does not lose the payout step.

Right now the `ServerGui` payout step calls `showInputDialog` once and passes the result straight to `Integer.parseInt(result.trim())`. Cancel returns null, so `trim` throws a NullPointerException. Non-numeric text throws a NumberFormatException. Either way the handler aborts before `sendParameters` and `saveData(3)`. I'll wrap the prompt in a loop that catches both exceptions, treats the result as null and asks again. That is simpler than checking for null separately and covers both failure paths the same way. The server then only moves on once it has an int.

The lab harness should exercise this. In `payOut` I'll answer the random-number prompt with `CANCEL_OPTION` once before giving the real value. That pins down that a cancel re-shows the same dialog and that payouts still complete afterwards. I'll update the doc comment to match. The last page's final typed amount in `QUIZ` also moves from "19.5" to "20". That probably follows a change in the expected quiz answer elsewhere, which I still need to check.